When a car owner is rating a shipper and taps through to see that shipper's ratings, the ratings screen should name the shipper. Today the name there is probably wrong, either missing or someone else's, because the screen seems to be set up with a car owner's own ratings in mind. The owner needs to see whose record they are reading, so the screen should show the shipper's name above the shipper's ratings from car owners.

The path I want to pin down starts in DoEvaluateActivity. The car owner (role "cz") opens it to rate a shipper, with roleId "hz", the shipper's id in hzUserId, the order id, and the shipper's display name in huozhu. Tapping more_ima starts the screen that lists the shipper's received ratings, MyEvaluateActivity. I still need to check how that screen chooses whose name to put in R.id.name. My guess is that it assumes the viewer is looking at their own record, or reads an extra that this route never sets, so the shipper's name does not come through.

I want to fix this by checking what a user actually sees on this route, not by patching one field in isolation. The backend fixture holds one user with realName "张货主", reached as the shipper. It also holds one evaluation whose byEvaluationId is that shipper, with role "cz", memo "3", score 4 and a comment. I build DoEvaluateActivity with the same extras a real caller passes, click more_ima, and build MyEvaluateActivity from shadowOf(eva).getNextStartedActivity(). That way the extras forwarded between the two screens are part of what the test covers.

The test waits until the "来自车主(1)" heading appears. Once it does, I know the data has loaded and that the single rating from car owners is counted. Only then does it assert that R.id.name reads "张货主". The huozhu extra and the backend realName carry the same value, so the test holds whether the screen takes the name from the intent or looks it up. If the fix relies on one source in particular, I may want a second case where the two differ.